The default-return-value helper no longer fits the call-site description the monitoring code now builds, which carries no return type, so the module does not build. The empty cell-location fallback also needs to be a real, usable object. Both should work again.

Right now `getAPIDefaultCall` takes an `ApiInfo<T>`, but `ApiInfo` is now a plain class. Only its `Builder<T>` keeps a type parameter, and `callSystemApi` passes the plain `ApiInfo` it builds. I could make `ApiInfo` generic again. But it only holds the module and API names and the supported strategies, so a type parameter there would carry nothing. The simpler fix is for the method to take a plain `ApiInfo` and let `T` come from the assignment or return context. The unchecked cast of the registered `IDefaultReturnValueCall<T>` is unchanged; it already rested on the callback registered under the name producing `T`. Other callers that pass a typed `ApiInfo`, and probably `hasRegisterAPIDefaultCall`, still need a look.

The empty cell-location fallback builds an anonymous `CellLocation` subclass with an empty body. That probably stops compiling because the class declares abstract members. Returning a new `GsmCellLocation` keeps the existing contract: when no cell location is configured, each call gets a fresh non-null object, never null. A test should pin down that two such calls return distinct non-null instances. It should also check that a default call registered for an API is found and used through an `ApiInfo` made by the builder.